The ad tests each carry their own polling logic for waiting on a condition with a custom time limit. The sticky banner test also wraps one wait in a try/catch just to add what the GEOEDGE_LOG listener actually heard to the failure message. I want one shared waiting helper that accepts a time limit and an optional extra failure detail, so tests stop duplicating this. A timeout should still name what was awaited and, where useful, show the diagnostic context.

Right now the ad test class has two waitFor methods. The two-argument form delegates to a seconds-taking overload, which polls the condition, asserts "timed out waiting for " plus the description, and idles the main looper in 100 ms steps. StickyBannersTest calls the seconds overload with 30 for the bid cache's next bid. For the home banner's block it catches AssertionError and rethrows it with the GEOEDGE_LOG messages from ShadowLog appended. That catch exists only because the helper has no way to add context to its own message. It also throws away the original stack trace.

I'll move the variable-timeout cases to JobUi.waitFor, which takes a seconds count plus, optionally, a supplier for extra failure text. The block wait becomes a single call with 20 seconds and a lambda that builds the "; the listener heard: " suffix. The bid wait becomes JobUi.waitFor with 30. Because the detail is a supplier, the ShadowLog lookup only runs when the wait actually times out, not on every poll. In AdsTest I'll fold the seconds overload back into the two-argument waitFor with a fixed 20000 ms deadline, since nothing there needs another limit once this test moves off it. The plain waitFor calls in this test stay as they are. I still need to check JobUi's polling: it should idle the main looper the way the local helper does, or the Robolectric-driven conditions won't advance. I also need to search for other callers of the removed overload.

A test should pin down two things. The block assertion must still time out after 20 seconds. On failure, the message must carry both the awaited description and the listener's logged messages.